The UserGroup call that fetches accounts by kind (0, 1, 2, 3, 6) has a vague name, getAccountList. Callers such as PersonalAccountView and other account and order screens should use a name that says the argument is an account type. Behaviour must stay the same.

In PersonalAccountView, a type letter picks the list: "S" maps to 0, "F" to 1, "G" to 2 and "E" to 3. It then calls userGroup.getAccountList with that number and loops over the result to count entries whose getHidden() is "N". The other screens pass the same integers. AccountsView also passes 6 for funds. The number is a type code, not an index, and the current name hides that. I am renaming the call at every site rather than adding a second method next to the old one, so that there is one obvious entry point. Behaviour stays exactly as it is. Here, if type matches none of the four letters, accounts stays null and accounts.size() throws, and the rename does not change that.

The rename has to reach every caller, including FuturesStopOrder, AccountOrderPage, AccountDetailView, StockOrderPage, AccountsView, AccountEditor and probably more, or the build breaks. StockOrderPage also moves to selectAccount in place of setCurrentAccount, and to requestDataByIndex in place of sendRequest. A test should confirm that each type letter still returns the same list, and that the count of non-hidden accounts is unchanged.